The Robolectric screen tests for the periodical list leave each launched activity running after a test ends, so state carries over into later tests. The share test also waits on the raw "config" preferences file being non-empty, which is a loose signal that share resources are ready. Tests should clean up after themselves and wait on the actual share data.

PeriodicalScreenTest launches MainActivity through AppHarness but has no teardown. Nothing closes the activity or the harness between tests, so a later test can start with leftovers from an earlier one. The other screen tests are moving to an @After method that calls AppHarness.close(), and SearchTest drops its own ActivityController handling in favour of AppHarness.launch() and close(). I'll add the same @After close() here so every test class tears down in one consistent way rather than each keeping its own controller.

The share test waits on a.getSharedPreferences("config", 0).getAll() being non-empty before tapping iv_share. Any other key written to "config" would satisfy that condition, even if the share resources are not stored yet. I'll wait on ShareStorage.getShareRes(a) being non-empty instead, which is the data the share button probably reads. That ties the wait to the real precondition, not to the preferences file's name or layout. The test should still assert that the tap starts an ACTION_CHOOSER intent.